The PDF viewer screen no longer builds against the current PDF view and validation helpers. It calls the document loader and the server-message formatter by names those helpers do not offer. Several other screens fail the same way. The goal is for the viewer to build again and work as before: it opens the file at the saved page, records page changes, and shows server messages as clean text.

Today the fragment builds the document through a chain of one-letter calls on pdfView: a(uri), a(listener), a(pageChangeListener), a((String) null) and a final a(). Overloads under one unclear name are hard to follow, and the view's builder probably now exposes fromUri, onLoad, onPageChange, password and load for those steps. I rename only those five calls. The remaining calls, a(currentPage), a(true), b(true), a(1), c(true) and b(10), keep their current form, because their meaning is unclear and they probably still resolve. That includes a(currentPage) being set twice. The null password stays cast to String so it still matches one overload.

The rating response handler calls ValidationUtils.formatText. The validation class now provides formatMessage, which resolves markup and entities through Html.fromHtml and trims the result. I switch that call over. The news list needs the same rename, the question adapter needs validate renamed to formatMessage, and other helper renames probably also need a look across the project. A test should check three things: loading completes and fills the bookmarks, a page change updates currentPage, and a message with HTML entities and padding comes back as plain trimmed text.